Several UI test classes, the promotion pages test among them, each carry their own copy of the code that reads the seeded customer's server cart into "price_id x quantity" strings. The copies should live in one shared place, with each test keeping its own per-line extras, so the format cannot drift.

Today `serverCart()` in `PromotionPagesTest` reads the "carts" object from `backend.shop().data`. If customer "2001" has a cart, it walks that cart's "lines". Each line becomes price_id, " x ", the quantity parsed as a double and cut to an int, then " (" promotion_id, a space, promotion_type ")". If there is no cart it returns an empty list. `GoodsDetailTest`, `HomeTabTest`, `ScanTest`, `CategoryTabTest` and `CartTabTest` repeat the same loop, and apart from `CartTabTest`'s raw quantity string, only the tail of each line differs.

I'll put one loop in `Answers`, which already holds shared test helpers, and give it an optional function from the line's `JsonObject` to a suffix. Each test can then keep its own extra text. I prefer this over one fixed format with flags, because the tails differ a lot: promotion id and type, promotion id only, or a " -" for unselected lines. In this file the lambda returns the same " (id type)" tail. The `JsonElement` import goes, and `JsonObject` stays in use here.

The strings produced must not change, so the existing assertions should pass as they are. `CartTabTest` probably needs a look: its copy printed the raw quantity string, and the shared loop uses the int form.